The user info screen carries two nested result handlers, one for QQ binding and one for WeChat binding. They only show the error code and message as a toast and keep fields they never read. They appear unused, so they should go to keep the screen's code lean.

Right now `UserInfoActivity` ends with two public static nested classes. `UserInfoCallback` implements `QQLoginHelper.QQAuthStateListener`, and `BindResultHandler` implements `WechatLoginHelper.BindResultListener`. Each stores the activity plus an int (`bindType` or `target`), and each `onResult` / `onBindResult` does nothing but toast `code + "：" + msg`. Neither method reads the stored fields, so the classes are thin wrappers. As far as I can tell, nothing builds them.

One option is to keep them and route the bind flows through them, or merge them into one handler. Both would add wiring for behaviour that is only a toast, so deleting them is the cleaner step. Before I delete, I still need to search the project for any reference to `UserInfoActivity.UserInfoCallback` or `UserInfoActivity.BindResultHandler`, and any such caller would need a replacement. The listener interfaces in the QQ and WeChat helpers stay as they are. The minimum check is that the project still compiles after removal. If there is coverage of the binding screens, it should confirm that a failed QQ or WeChat bind still surfaces its error through whatever listener those flows actually use.